The session dialog's view model is still built by hand, while the rest of the app is moving its view models to Hilt injection. It also still calls the old analytics entry point and uses state and action names the shared session dialog types no longer provide, so it no longer lines up with the rest of the codebase. The dialog should get its view model through Hilt like its neighbours and report its push login and close events through the current analytics API. Its visible behaviour, event labels and image refresh handling should stay exactly as they are.

Today SessionDialogViewModel is a plain class that takes a SavedStateHandle, a ProductRepository and an AnalyticsManager in its constructor. Some factory or module elsewhere must build it by hand. When the dialog is confirmed, it tracks a login push event labelled "3_addedproduct" for ProductLoginUi and "logout" for DefaultSessionDialogUi, and both emit ConfirmAction. Any other UI emits an open-deeplink action with the deeplink, or an empty string when it is null. On the close path the same two labels are tracked as close push events, and every other case is a no-op. When it loads, it pushes a content view state and then fetches product data to send a refreshed-images state. Fetch errors are ignored, so the content state stays on screen.

The need comes from a project-wide migration. The sort and wishlist view models nearby are being moved the same way: they get an Inject constructor, with HiltViewModel on the sort one, they switch from trackEvent to trackEventFromBuilder, and the wishlist state classes drop their "State" and "Action" suffixes. This view model has to follow that pattern, or it won't compile against the updated analytics manager and the renamed sealed classes. The events now come from PushLoginEvent instead of SessionDialogAnalyticsEvent. The action becomes OpenDeeplink, and the view states become Content and RefreshProductImages. I keep every label string and every branch the same, so the only changes are to names and wiring.

I could keep a manual factory and inject only the dependencies, but the other view models here are clearly moving to @HiltViewModel. Mixing the two approaches would mean keeping a factory that nothing else uses. Hilt already supplies SavedStateHandle to HiltViewModel constructors, so the args lookup keeps working without changes. ProductRepository and AnalyticsManager must both be bindable in the Hilt graph, which I still need to confirm.

There is other work to do. The dialog fragment has to be marked as an Android entry point and obtain the view model through Hilt rather than the old factory. Any old module or factory registration for this view model should go. PushLoginEvent has to exist with LoginPushEvent and ClosePushEvent taking the label string. The session dialog sealed types need their renamed cases, and anything that matches on them, such as the fragment's render code, has to use the new names.

A test should check that confirming ProductLoginUi tracks a login push with "3_addedproduct" and emits ConfirmAction, and that DefaultSessionDialogUi does the same with "logout". Any other UI should emit OpenDeeplink with the deeplink, or an empty string when it is null. Closing should track the matching close events and do nothing for other UIs. On load, Content should be emitted first and RefreshProductImages only when the fetch succeeds, so a failing fetch leaves Content as the last state.